In the live view for CS:GO matches, live mode ends and the one-minute polling stops as soon as any map reports status 3, even when later maps in the series are still to be played. Live mode and polling should continue until the last map of the match has finished, so viewers keep receiving score updates.

Today, setLiveData treats any csGoInfoBean whose matchStatus is 3 as the end of live mode. It clears isLiveState, writes the round total into tvCurrentBox, copies the status into the header data when the context is DetailsESportsActivity, and removes the timedRefresh runnable. That runnable re-posts itself every ON_LIVE_TIME before fetching, and it is only set up when the match status is 2. In a series of several maps, the first finished map therefore stops polling while the match is still live. Nothing probably restarts it afterwards, so the screen freezes.

The simplest fix is to require that the finished map is the last one: currentBox == dataList.size - 1. I still need to confirm that currentBox indexes the map that just reported, and that dataList holds every map of the series. If dataList grows as maps start, this check could fire early, so that needs a look. The comment above the timedRefresh setup should also say the last map. A test should pin down two cases: status 3 on an earlier map keeps polling and isLiveState true, and status 3 on the final index stops them.